Server response codes such as 3000 for success, and 3100, 3101, 3105 and 3106 for errors, are written as bare numbers in many screens and in the HTTP listener. They are hard to read and easy to mistype. The checks should name what each code means, and behaviour must not change.

In this fragment there are two checks against the literal 3000. One is in the notice callback, where success fills in the notice text and any other code leaves the placeholder from initView. The other is in the emergency-call callback, where success shows the "rescue signal sent" toast. Other classes repeat the same literals: AboutActivity, EditMineInfoActivity, DeviceAddActivity and the LiteHttpListener base class, which also uses 3100 and 3101. LiteHttpListener already looks up messages through a StatusCode table, so that class is the natural home for named codes. Using it avoids adding a second constants holder.

The change here is to import StatusCode and compare against its success constant in both places. The comparison has to stay an exact equality so that every non-success path behaves as before. The constant must hold exactly 3000, which needs a check in StatusCode. A test should confirm that success still shows the notice and the toast, and that other codes do not.